The helpers that the vehicle sync tasks depend on, in VehicleSyncManager and BaseDao, are getting clearer names: the config holder, the HTTP client, the success and failure callbacks, the vehicle-parameter builder and the timestamp reader. The exception report sync task still calls the old names, so it will stop compiling once the rename lands. It needs to use the new names with no change in behaviour. The cache freshness check, the network fallback, callback delivery and lock release ordering must all work exactly as they do now.

Right now the task reads the cached report row. It rebuilds the ValteTro with its id and an updateDate read through BaseDao.readTimestamp, then checks isStale against manager.config.staleAfterMillis. A present, fresh copy releases the lock and is handed over through VehicleSyncManager.deliverSuccess. A missing or stale copy falls through to manager.client.send for "valteTro.json" with method 4 and the parameters from vehicleParams. In the listener, success delivers first and then releases the permit. Failure calls deliverFailure and then releases. The task's exception handler calls deliverFailure with a null response and a null body.

Nothing here is broken in its logic. The need comes only from the rename in the shared classes. I'm switching each reference to the new names: readDate, appConfig, requestSender, notifySuccess, notifyFailure and buildVidParams. The manager could instead keep the old names as forwarding aliases so the callers don't have to move. I'd rather not, because that leaves two names for the same thing. The other sync tasks (damage, additional info, equipment and probably more) get the same treatment, so keeping aliases would only put off the work. I still need to check that readDate returns the same type that setUpdateDate expects and handles a null column the way readTimestamp did. I also need to check that the parameter builder keeps its signature, since the equipment task adds "vin" to the map it returns.

The ordering must stay exactly as it is. On the cache path the release comes before delivery. On the network path delivery comes before the release, so execute returns only after the callback has run. The failure path still passes nulls through from the exception handler. Beyond a clean compile, a test should cover three cases. A fresh cached row should produce a success with no request sent. A stale or missing row should reach the sender with the expected URL and vehicle parameters. A thrown exception should reach the callback's failure path.